When modifying an express order, changing only the recipient's name or phone is not treated as a change. The rebuilt order carries no order time. On one path of the submit click, no confirmation popup ever appears. Recipient edits should count as changes, the order should record when it was placed, and submit should always confirm.

The comparison block that decides whether `tixing` is cleared checks the start name and phone and the count against `change_attribute`. It ignores the end location. Editing only the receiver's details therefore keeps whatever `tixing` holds, as if nothing had changed. I'll add the same two comparisons for the end side: `getEnd().getName()` against `getName2()` and `getEnd().getPhone()` against `getTel2()`. I'm leaving the existing checks alone. A test should edit only the recipient phone and confirm that `tixing` ends up empty. It should also confirm that an unchanged order still keeps it.

When `mMyOrderList` is built, the appoint time is set but the order time is not. I'll stamp it with the current time through `DateFormat.onDateAdd_ss(DateFormat.getCurrentTime())`, using the same formatting as the appoint time. In the submit click handler, the outer condition has no else branch. When it is false, the user taps and nothing happens. I'll add an else that calls `onShowSubmitPopView(price, v)` and dismisses `dialog`. The true branch keeps its own dismiss, so the dialog closes on both paths, each guarded by the null check.